Switching the home screen between monthly and weekly totals saves the wrong duration mode. The stored value is the opposite of what the user just picked, so the screen can come back in the other mode. The preference should record the mode actually in use, with 0 meaning monthly. The code also needs to compile against the current HomeViewModel and repository APIs.

Right now FlatMapLatest2 calls `updateMainDurationMode(!it.third)`. That stores the inverted boolean, which matches the doc comment ("保存与当前相反的模式") but not what the preference should hold. The preference seems to be an integer mode now, with 0 for monthly. Since `it.third` being true selects the month branch, the value to store is `if (it.third) 0 else 1`. I'll update the doc comment to say the current mode is saved and that 0 means monthly. I still need to check that `updateMainDurationMode` takes an Int, and that whatever reads the value back uses the same encoding.

The class reaches into `homeViewModel.prefsRepository` and `bookkeepRepository`, so those constructor properties in HomeViewModel have to become internal instead of private. The combine transform refers to `HomeViewModel.DoublePair`, which probably no longer resolves from there. Passing `::DoublePair` directly is simpler than keeping a nested reference. The write still happens before the queries start, once per incoming triple, even if neither flow emits. A test should check that choosing month stores 0 and week stores 1, and that the emitted Triple keeps `it.third` as its first element.